Restoring a saved game corrupts data. The step that expands the abbreviated "relax_" level prefix alters far more of the saved JSON than level ids. Restored levels also come back with their unlocked and completed states swapped. Restoring should rebuild exactly the progress that was saved, so players keep their real state.

Right now the restore code calls json.replace on the whole JSON string, turning every occurrence of TEXT_TO_REPLACE_2 into TEXT_TO_REPLACE_1. That constant is probably just "r", so every "r" anywhere in the save gets expanded, in other keys and values too, not only in level ids like "r3x3_1". I want to limit the expansion to an opening quote followed by the abbreviation and then a digit, with the digit checked by lookahead so it is not consumed. That matches the id shape without touching other text. Reparsing the JSON and renaming keys would be more thorough, but the anchored regex is a small, local fix. One edge case remains: any other string that starts with "r" plus a digit would also be expanded.

The second bug is in the LevelProgressEntity constructor call. The parsed isUnlocked value is passed as isCompleted and the other way round, so the named arguments need to be paired correctly. A test should restore a save with an "r"-prefixed level id and other strings containing "r". It should check that only the id becomes "relax_…" and that unlocked and completed come through unswapped.